A monster that drops in from the top of the screen sits just above the grid origin, so the tile map puts it in row -1 rather than lane 0, and it is missed there. A pixel just above or left of the origin should map to cell 0.

Today getGridPoint subtracts originX and originY from the pixel and floor-divides by stepX and stepY through a private floorDiv helper. Any pixel even one pixel short of the origin therefore lands in cell -1. A monster dropping in from the top of the screen is briefly above originY, gets row -1, and is not treated as being in lane 0 while it falls. Plain Java integer division truncates toward zero, which gives exactly the wanted result: any offset strictly between -step and 0 maps to 0. I use it for both axes and drop floorDiv, which nothing else in the class uses.

The rule is now that cell 0 spans nearly two steps. Only an offset of -step or less yields a negative cell. Positive offsets behave as before. Callers that relied on negative cells to mean "off the grid" still need a look. A test should pin down three cases: one pixel above the origin gives row 0, exactly one step above gives -1, and in-grid pixels are unchanged.